The settings screens open their preference files with a bare literal 0 as the mode argument to getSharedPreferences. In the lock-screen settings activity a comment explains that 0 means MODE_PRIVATE, and several other settings screens use the same literal. Anyone reading or reviewing these calls has to know or look up what 0 stands for, and the comments exist only to make up for that. The calls should state the private mode by its Android name, so the intent is clear at each call. Behaviour and stored data must stay exactly as they are.

In the lock-screen settings activity, every access to the preference file "APP_RECORDING_SETTING_PREF" passes 0 as the mode. That happens once in setup, where the stored values are read: PLAYING_SCREEN defaults to true, NO_PLAYING_SCREEN and NO_PLAYING_SCREEN_DISPLAY_OFF default to false, and so on. It happens again in each setter that writes a value: setPlayOnOff, setNoPlayOnOff, setNoPlayAutoOnOff, the branch that stores NO_PLAYING_SCREEN_TYPE, and setTime, which stores NO_PLAYING_SCREEN_TIME. The value 0 is MODE_PRIVATE, and the setup comment says so. That is the problem. The code depends on a magic number plus a comment to carry its meaning, and nothing keeps the comment and the number in step.

The fix is to pass MODE_PRIVATE at every call. The class is an activity, so the constant is inherited from Context and can be used unqualified with no new import. The rest of the comment is still useful: it records the defaults for playing screen, no-play screen, auto-off, type and interval. So I keep that part and drop only the sentence about mode 0, which becomes redundant.

I could pull the repeated getSharedPreferences call into one helper or a single cached field, since it appears six times here. That is a larger refactor, though, and it would change when the settings field gets reassigned. I want a change that keeps behaviour exactly the same, so I replace the literal in place.

The same literal appears in the other settings screens, and they should change together so the code stays consistent:
- ActivitySettingSpeakQuiz, ActivityPushQuizSetting, ActivityPushSetting and ActivitySettingWordList are activities, so they can also use the unqualified constant. The "Mode 0 is…" comments in ActivitySettingSpeakQuiz and ActivityPushQuizSetting get trimmed the same way.
- FragmentSettingTextSizeSpeakList and FragmentSettingTextSizeQuiz are fragments and do not inherit the constant. They need Context.MODE_PRIVATE and an import of android.content.Context.

I still need to search the project for any remaining getSharedPreferences calls that pass 0, because other files probably have them too.

There are no real edge cases. The constant's value is 0, so the file mode, file names, keys, defaults and the synchronous commit calls all stay the same, and existing saved preferences keep loading. The only risk is a compile error where the constant is not in scope, which is the fragment case above. A test can pin this down by writing each key through the setters and reading it back with a fresh getSharedPreferences call on the same file name. For this activity, it should also check that the documented defaults still apply on a clean install.